Publishing a new diary from the article publish screen goes through the model method meant for the draft endpoint, so the diary probably lands as a draft rather than a published diary (heirloom) entry. Publishing should reach the diary endpoint with the same fields as before.

Today publishDiary in ArticlePublishViewModel calls articleModel.updateArticleDraft with an empty addr followed by title, status, type, coverUrl, content, diaryDate, 0, 1 and tags. This is the same layout as editDiary, minus the id. The model documents updateArticleDraft as sharing updateArticle's body and zero-id handling but sending to the draft endpoint. That is the wrong place for a newly published diary. I want the model method to target the diary (heirloom) endpoint, and I want its name and doc comment to say so, so that callers cannot mistake it for draft saving. The request body and the zero-id handling stay as they are. That keeps the argument order and the empty addr from publishDiary valid without reshuffling anything.

I could add a separate method and leave updateArticleDraft alone. That only makes sense if something still needs the draft endpoint, so before renaming I need to check for other callers of updateArticleDraft. Any such caller must either move to the new name or keep a draft-specific method. I also need to confirm that the model's endpoint path changes to match the new doc comment, not just the name. A test should check that publishDiary sends its request to the diary endpoint with an empty addr and the fields in the same order.